The widget-action packet is sent with opcode 30, the same opcode as the client-cheat packet, so the server cannot tell the two apart. Walking by clicking the minimap also has no outgoing packet yet. Now that the client runs the login and game session, each outgoing message needs its own correct opcode and size.

PacketType2 pairs each outgoing message with an opcode and a size: -1 probably means variable length, and other values a fixed length. CLIENT_CHEAT is (30, -1), but WIDGET_ACTION is declared as (30, 9). The two collide, so a widget click would be read as a cheat command of the wrong shape. I will move WIDGET_ACTION to 32 and keep its size at 9. Renumbering CLIENT_CHEAT instead would be wrong, because it sits in the run with ADD_IGNORE at 28 and REMOVE_IGNORE at 29. I will also declare the minimap-walk type as opcode 31 with a fixed size of 5, which fills the gap between 30 and 32.

The new constant goes at the end of the class, after the copy method. Static fields initialize in textual order, so I still need to check that no earlier static initializer reads it. The code that writes these packets (the minimap click handler and the widget sender, which probably sit in other files) must use these constants, and its payload must match the declared sizes. A test should pin down three things: all opcodes in the class are distinct, a widget action goes out as opcode 32 with 9 bytes, and a minimap click goes out as opcode 31 with 5 bytes.